The bottom feed component misbehaves when the bottom tab data comes with an empty keyword list. It builds the second feed fragment with no tab id, key or name. After the view is destroyed and recreated, the fragment is never added again, because the component still holds the old keywords. The component should wait for a non-empty keyword list and rebuild the fragment for each new view.

Right now bindData accepts any non-null keywordList, including an empty one. When nothing is stored yet, it saves the list and calls tryAddFragment. addSecondFragment then takes keywordList?.getOrNull(0), so with an empty list the secondTabItem is null and the LemonFeedCommonFragment gets null tab id, key and name. The existing comment even says an empty stored list is replaced on the next bind. By then a useless fragment may already be added, and the fragmentAdded flag probably blocks a proper one. The fix is to require isNotEmpty() in the bindData guard. An empty list is then simply skipped until real keywords arrive, and addSecondFragment can rely on a non-empty list. I'll keep getOrNull as a defensive read and just update its comment.

Second problem: onDestroyView clears fragmentAdded and pendingFragmentAdd but leaves keywordList set. On the next bind, this.keywordList.isNullOrEmpty() is false, so the new view never gets a fragment. I'll null keywordList there as well, so the first-bind path runs again.

A test should check three things. An empty list adds nothing and stores nothing. A later non-empty list then adds the fragment. A bind after onDestroyView adds the fragment again.